The game SDK's small static helper classes, namely the worker-pool and Rx scheduling helper, the recent-games store, the event-bus helper and the web-page helper, each carry their own unrelated names. The event-bus helper also sits in its own event package. The maintainers want all of them to go by one common helper name, PrefsHelper, with the event-bus helper moved into a prefs package. Every caller should move over with nothing else changing. Game start-up, recent-games saving, the "game_played", "showTab" and "hideTab" events, and the RxJava error handler must keep working exactly as they do now.

Today GameSdk reaches three separately named helpers. It uses TaskRunner.submit to queue GameDataTask and GameClassifyDataTask once the game and classify URLs are checked to start with "http:" or "https:". It uses TaskRunner.decode to rewrite the app id and app host before storing them in AppContextHolder. When a game starts, it calls RecentGames.saveRecentGames(RecentGames.addRecentGame(gameId)) to put the game at the front of the recent list, and then posts "game_played" through EventBusHelper.put. The work I am doing is purely a naming and placement change. Each of these classes takes the shared name, and EventBusHelper moves from app.gamesdk.event to app.gamesdk.prefs. Method names and signatures stay as they are, so submit, decode, schedule, saveRecentGames, addRecentGame, getRecentGames, put, register, openUrl and errorHandler are all untouched.

The real trap is that several classes now share one simple name in different packages, and GameSdk uses three of them. Only one of them can be imported. I keep the import for app.gamesdk.helper.PrefsHelper, which replaces the TaskRunner import, so that the submit and decode calls resolve to the worker-pool helper. I leave the recent-games calls fully qualified as app.game.sdk.helper.PrefsHelper, and I write the event post as app.gamesdk.prefs.PrefsHelper.put. If I tried short names everywhere, the compiler would either reject the clash or quietly bind to the wrong class. The web-page helper's handleUrl likewise has to spell out app.gamesdk.prefs.PrefsHelper.openUrl, because its own class now bears the same name.

Everything else has to follow. SdkInitializer, NewsFragment, RecentGamesFragment, GameItemClickListener, GameListBase, RecordsRefreshTask, BaseApplication, App and JsBridgeData all need their imports and call sites updated. In each of these I have to check which of the same-named classes a given call means. The class comments still describe a worker pool, an event bus and recent games, so they will no longer match the name. That probably still needs a look.

A test should confirm that the project builds. It should confirm that initialising the SDK still submits both data tasks only when the URLs have an http or https prefix, and that the decoded app id and host still reach AppContextHolder. Starting a game should still save it into the recent list and post "game_played". The RxJava error handler set in App.onInit should still be installed by BaseApplication.